The map component misbehaves in several places. Dropping the map layer adds the map view back instead of removing it. Clearing a target zone leaves its operation records in place. Clearing everything leaves shape layers behind. Hiding or showing the robot crashes when there is no centre robot view. The thumbtack pin's map point can come back stale or unset. Each of these calls should do what its name says. That way editing screens stay consistent and nothing crashes while a job saves.

deleteMapLayer currently calls addView with mMapView on mViewLayout, which is the opposite of what it should do. It needs removeView. The per-zone erase loop has two faults. It compares the shape layer to the operation record itself, not to the record's getShapeLayer(), so it never matches. It also walks forward while calling remove(i), which would skip the element after each removal and could run past the shrinking list, because the loop bound is a fixed size. I'll iterate from size - 1 down to 0. That keeps removal by index correct without needing an iterator.

The full clear empties mOperationRecordList and mTzWidgets but not mShapeLayers. Stale layers would probably survive into the next edit, so that list gets cleared too. In hideRobotImage and showRobotImage, mCenterRobot is used unconditionally, yet it may be null depending on how the component was set up. A plain null check is enough. The robot view and the boundary adjustment calls stay as they are.

getThumbtackPinMapPoint just returns the cached field. Recomputing it through determineThumbtackPinMapPoint before returning ensures callers get a value that matches the current thumbtack position. I should still check that this is cheap and safe when no thumbtack exists.

A test should hide and show the robot and check the RobotView's visibility. It should add a thumbtack and assert the pin point is non-null. It should drop the map layer and assert the MapView is gone from the hierarchy. Tapping add-rectangle while saving also exercises the editor while a job saves.